The sync use cases each get their logger through a different helper: `common.getLogger`, `helpers.getLogger`, `extensions.getLogger`, `LoggerProvider`, `Loggers` and others. Logging setup is therefore inconsistent and hard to follow. Every sync class, including the TD disbursement transactions sync, should obtain its logger the same standard SLF4J way.

Today `TDSyncDisbursementTransactionsUseCaseImpl` builds its private `logger` with `common.getLogger(...)`, passing its own class. Other sync classes use other wrappers. The TD distributions sync uses the same `common.getLogger`, the ZW one uses `helpers.getLogger`, and the JO and PS ones use `extensions.getLogger`. The rest go through `LoggerProvider.loggerFor`, `Loggers.forClass`, or an `f5.LoggerFactory` returning `Logger2`. I am standardising all of them on `org.slf4j.LoggerFactory.getLogger(Class)`, keeping the class argument, so every sync class gets its logger the same way.

In this file, the task is to swap the import and the initializer. `common.getMemoryUsagePercent` is a separate import that is still used, so it stays. The existing `logger.*` calls should keep compiling as long as the helper already returned an SLF4J `Logger`. That is probably true, but I need to check the call signatures. Once no caller is left, the old helpers may be removable, which needs a look across the project. A test only needs to confirm that the sync still logs under this class's name.